Several view-model methods carry a stray "2" suffix: sendComplain2, getObtainedMarks2, getNoticeList2, getNewsList2, getAcademicPrograms2 and submitPendingHomework2. There is no unsuffixed counterpart for them to differ from, so the suffix only confuses readers and callers into hunting for a "version 1". These public methods should go by their plain names, with fragments, doc comments and tests all referring to those names, and with no change in behaviour.

Right now ComplainViewModel exposes sendComplain2, and MarksViewModel exposes getObtainedMarks2, which lazily creates the obtainedMarks LiveData. The doc comments on these classes also refer to the suffixed names. One example is the warning that getObtainedMarks2 must be called before a load, or setValue throws a NullPointerException. Another is that getComplainResult must run before sendComplain2's callback. The other view models follow the same pattern with getNewsList2, getNoticeList2, getAcademicPrograms2 and submitPendingHomework2. The suffix carries no meaning I can find, so I'm renaming each method to the plain name and leaving its body alone. I'm not adding aliases or deprecated forwarding methods. The callers are probably all inside the app and its tests, and a forwarding method would keep the clutter I'm trying to remove.

This is a pure rename, so the job is making sure every reference follows. ServiceFragment calls getAcademicPrograms2. StudentJobsTest, PublicJobsTest and TeacherJobsTest call several of the others, and the javadoc and inline comments mention them by name. Text comments won't break the build if I miss one, so I'll search for any leftover "2" references after the rename. The existing tests are the right check, because they already pin the behaviour. The complaint test expects "Saved 1 record(s)." on success and the connection-error message when the server is down. The marks tests expect 64 and 68, and still call the getter before loading to avoid the lazy-null problem. If those still pass under the new names, the rename is done.